The press-ability tests wait for delayed hits through a small private helper that only wraps Thread.sleep. The wait values are bare numbers with nothing tying them to the ability delays they cover. Thunder clap waits 1000 ms, the no-jump ground pound 2300 ms, and feral lunge 400 ms. The margins are also tight enough to flake on a slow machine. I want each wait to state the delay it covers and to leave more headroom.

Right now each delayed-ability test calls waitMillis, which does nothing except call Thread.sleep. After the sleep the test asserts that the target's health, or the player's velocity, has not changed yet. It then ticks the host and asserts that the effect happened. The helper's doc comment is the only place that explains these are wall-clock waits with no tick, and the numbers themselves don't say which delay each one covers. The helper adds indirection without explaining anything, so I'll inline Thread.sleep at each call site. Each call gets a short comment naming the delay it covers: 750 ms for thunder clap, 2 s for ground pound, and 0 and 175 ms for feral lunge.

I'll also raise the waits to 1250, 2500 and 500 ms so the delay clearly expires before the tick even under scheduling jitter. The ground-pound margin was only 300 ms, and the feral-lunge margin was only 225 ms past its last step. A longer sleep can't make the pre-tick assertions fail, because the point of the test is that nothing happens until a server tick runs. Those assertions stay as they are. The only cost is a slightly slower test run.